In the cart, setting a weighed or fractional good's count to zero sometimes leaves the position in place at zero instead of deleting it. Also, if the client changes while bonus info loads, the old client's bonus program appears. Zero should always delete, and bonus info should match the current client.

In `changeCountGood`, `newCount` is a `Number`, and it is compared with `!= 0.0f` before anything converts it. That is a boxed equality check. An `Int` 0 or a `Double` 0.0 is probably not equal to a `Float` 0.0f, so the zero test only works when the caller passes a `Float`. For INTEGER goods the `>= 1` check on `toFloat()` still deletes the position. For other count types, `changeCount` gets called with 0. I convert `newCount` with `toFloat()` in the zero test too so every numeric type takes the same path. A test should pass `Int` 0 and `Double` 0.0 for a non-INTEGER good and expect deletion.

In `onGetBonusInfoListenerSuccess`, any non-null current client gets the result, even if the client was switched during the request. `BonusProgram` carries `clientId`, so I keep the program only when it matches `client.id`. A test should switch clients mid-request and expect the stale result to be ignored.